The move-history panel's click handler is still written against the old game controller, tree navigator and tree-node classes. The rest of the GUI is moving off those onto a new application context and game-history model, so this listener must follow. Users should notice no difference. Clicking another move still jumps there. Clicking the current move still offers its sibling variations, with the main line in bold. The right-click menu still offers result marking, and its edit-move and delete-variant items are enabled under the same conditions as now.

Right now the listener gets `GameController.getInstance()` and its `TreeNavigator`. It computes `diff` as the clicked cell's index minus the current index, and subtracts one more when `hasStartNode()` is true. A click on the current cell with the left button collects the siblings of the current move. At index 0 those are the root's `variations`. Otherwise they are the `variations` of the node at `currentIndex - 1` in `getNodes()`. The handler returns if there is at most one. It then builds a popup from each node's `move.moveText`, with the first entry in bold and the current node compared by identity. A click on any other cell sends `HISTORY_MOVE` with `diff`. On a right click it builds the result submenu from the parent variation and the current move. It enables edit-move when the index is 0 or the current move has move data. It enables delete-variant when the parent has more than one variation.

The need comes from the model change elsewhere. `MoveList`, `SetResultListener`, `DeleteVariantListener`, `HistoryControls` and `NewGameAction2` all move to `AppContext`, `GameHistory` and `GameRecord`. In that model, children live in `moves`, the move data is `rootNode`, the path is `getPath()`, and commands go through `execute`. If this class keeps the old names, the history panel no longer agrees with the rest of the GUI. `SetResultListener` and the delete listener now take `GameRecord` arguments, so the old `TreeNode` values would not fit either.

I'm doing a straight one-to-one rename rather than an adapter that exposes the old names over the new model. The sibling classes are all converted the same way, so a shim would only add a second vocabulary to keep in sync. I also don't want to restructure the logic, such as the start-node offset or the special case for the root, because the goal is unchanged behaviour. `getPath()` still returns a raw list, as `getNodes()` did. I keep the casts to `GameRecord`, matching how `MoveList` reads the same list.

Some edge cases need care. At index 0 the parent must still be `getRoot()`, or the popup and the delete check would look at the wrong node. A `rootNode` of null marks a game-ending entry; `MoveList` treats it that way. The edit-move check must still test that field, so result entries past index 0 stay non-editable. The popup and `SetResultListener` compare records by identity, so the objects in `getPath()` must be the same instances held in the parent's `moves` list. That probably holds, but I still need to check it in `GameHistory`. `ResultMenuItem` and whatever handles `Command3.HISTORY_MOVE` under `execute` also still need a look, to confirm they accept the new types and the same integer argument.

A test should pin down several things. A left click on the current cell with two or more sibling records shows one item per sibling, labelled with `rootNode.moveText`, with the first in bold. With one sibling nothing appears. A click elsewhere dispatches `HISTORY_MOVE` with `diff`, one less when there is a start node. On a right click, edit-move is enabled at index 0 or when `rootNode` is non-null. Delete-variant is enabled only when the parent's `moves` has more than one entry.